When I pick a mask and a colour in the collage tool and then share, the saved nine-grid pieces ignore my colour choice. The mask's default #D1D6E8 fill shows up instead of the colour the preview shows. Saved output should match the preview.

In CropUtils, a non-zero position loads the resource bg with WxImgUtils.getResBitmap and stretches it over the loaded image before the merged result is cropped into nine pieces. The blurDegree colour never touches that bitmap, so any #D1D6E8 areas of the mask land in the output unchanged. The preview apparently recolours those areas, so the two differ. The fix is to resolve blurDegree to a colour and run replaceBitmapColor on bg2 before scaling. I skip the call when the chosen colour is already #D1D6E8, since that would do nothing. Recolouring the source bitmap means the existing matrix scaling and cropping stay as they are. Position 0 never uses a mask and needs no change.

For the test in ImageToolsTest, I click the third mask (ic_mrak_1, a #D1D6E8 disc) before the fourth colour, share, and then read the centre pixel of the saved "--1_1.png" piece. Because the output is RGB_565, I only compare the red channel against 0xFB with a tolerance of 12. It is one of the channels that separate color_31 (#FBEC99) from #D1D6E8.